The payment screen has two methods whose parameter names tell the reader nothing. The permission helper takes an activity called `fa`, and the payment-success callback receives the payment id as `s`. Readers have to guess what each value is. Rename them so each says what it holds. Nothing about behaviour should change.

Today `isAllPermissionGranted(Activity fa)` goes through `ALL_REQUIRED_PERMISSION` and passes `fa` to `ActivityCompat.checkSelfPermission`. `onPaymentSuccess(String s)` writes `s` into `no2` next to `order_id` as the payment confirmation id. Both names are opaque. `s` is the worst, because it is the one value the gateway sends back to identify the payment. I'll rename them to `activity` and `razorpayPaymentId`, since the class implements `PaymentResultListener`.

This is a pure rename inside each method body. The signatures keep the same types, so callers and the `@Override` of the listener interface are unaffected. Java doesn't bind arguments by parameter name. I only need to update each use inside the two methods: the `checkSelfPermission` call and the `setText` concatenation. I'm leaving the displayed text and the rest of `onPaymentSuccess` exactly as they are. There's nothing new to test. Existing behaviour, like the confirmation text showing the payment id, should stay identical, and a compile check confirms no reference was missed.